Some actions in the app happen right away with no confirmation, so a user can trigger them by accident. Screens need a standard "are you sure?" prompt with OK and Cancel, where only OK carries out the action and Cancel simply closes it.

DialogUtils already holds static helpers that build an AlertDialog from an Activity. The one just above ends by starting RegistrationActivity and finishing the activity. There is no generic confirmation helper, so every screen that wants one would build its own builder, title and buttons. I add a static method in the same style. It takes the Activity and a DialogInterface.OnClickListener. It titles the dialog with R.string.are_you_sure, wires the listener to the positive R.string.ok button, and passes null to the negative R.string.cancel button so Cancel just dismisses. That needs the DialogInterface import.

I take the listener instead of a Runnable so callers can pass a lambda matching the builder's own signature, with no adapter. There is no message text, so callers get only the title. The dialog is not marked non-cancelable, so pressing back or tapping outside probably also dismisses it without running the action. A test should check that only the positive button calls the listener, and that Cancel and dismissal leave it uncalled. Call sites in the screens that trigger these actions still need a look so they go through this helper.